Tapping the buttons that open the Appche page in Bazaar or Myket crashes the game when that store app is not installed on the device. The tap should do nothing instead of crashing, so players without the store can keep playing.

In NewMainGameView, openAppcheBazaar and openAppcheMyket build a VIEW intent with a store-specific URI and pin it to one package with setPackage, either "com.farsitel.bazaar" or "ir.mservices.market". They then call mainActivity.startActivity directly. If that package is missing, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the game dies. The same pattern exists in DimondsDialogRankView, SettingDialogRankView and WisdomLandInstallRankView. WisdomLandInstallRankView even has a comment saying the exception goes uncaught, and that comment needs rewording once the call is guarded.

I'll wrap each startActivity call in a try/catch on Exception and print the stack trace. I could check resolveActivity first or fall back to a web URL, but the smallest consistent fix across all these call sites is to catch the failure and stay on the current screen. Note that the surrounding invalidate() calls in the dialog views still run after a failure. A test should launch each method on a device without the target store and confirm there is no crash and no activity change, and confirm the store still opens when it is installed.